The routines screen sets up its toolbar through calls with unclear names (D, u, I, K, N) on a type named p6.b_2. Nobody can tell what the toolbar is set to without tracing those names. The routines fragment should use the standard AndroidX support action bar API, like the other screens that are being moved to it, and the toolbar should look the same as it does now.

Right now RoutinesFragment finds routines_toolbar, passes it to q().D(...), keeps the result of q().u() in a p6.b_2 field, and calls I(false), K() and N("") on it. From the other screens I am moving, these match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled(true) and setTitle. So this screen has no up arrow, shows the home slot and has an empty title. I will change the field to androidx.appcompat.app.ActionBar and call the named methods with the same arguments, so the behaviour stays the same. Only the names change.

This only compiles if q() returns an AppCompatActivity-compatible host. That probably holds once the activity base classes change from i and WorkoutContext, but the host activity for this fragment still needs a look. getSupportActionBar() can in principle return null. The old code did not guard against that, and I will keep it that way. A check should confirm that the routines toolbar has no up arrow and an empty title, and that the status bar styling from applyStatusBarToActivity is unchanged.